HideOnEndListener, and several other classes in the same UI support code, refers to the Kotlin runtime through short, unclear names: the q0.r result type, q0.x.b.l for the callback, and q0.x.c.k for parameter checks. This makes the listener hard to read, review and connect to the Kotlin code that builds its callbacks. I want it to use the standard Kotlin runtime types and checks directly. Its behaviour must stay exactly as it is today.

Today HideOnEndListener stores a view and an optional onEnd callback typed as q0.x.b.l. In every AnimatorListener method it checks that the animator is not null through q0.x.c.k.h. In onAnimationEnd it sets the view's visibility to 8 (GONE). If onEnd is not null, it invokes onEnd with the animator and casts the result to q0.r, which is never used. Those names don't say what they are. From how they are used, l is a one-argument function, r is the unit result, and k.h is the "parameter is not null" intrinsic. So I'll replace them with kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParameterIsNotNull. Elsewhere, k.g becomes checkNotNullParameter and k.f becomes checkNotNullExpressionValue. k.h here is a separate helper, so I'm keeping it distinct rather than folding it into checkNotNullParameter.

The same substitution has to happen in the sibling classes ShowOnStartAdapter and HideOnEndAdapter, and in the adapters and lambdas that pass these callbacks around. That keeps constructor signatures consistent across call sites. The logic stays untouched, including the unused Unit cast and the null-tolerant callback. A test should pin down four things: onAnimationEnd hides the view; it invokes a non-null callback exactly once with the same animator; a null callback only hides the view; and the cancel, repeat and start methods neither touch the view nor invoke the callback.